Tapping the suggestion card sometimes acts on an id that does not match the word on screen, because the id changes before the displayed word does. Also, when the update message does not take the display path, the definition area is probably left hidden. The card's word and id should always match, and the definitions should reappear.

Right now the worker thread assigns the `id` field directly when it sees the "WORD_KEY" entry, while `word` is only set later on the main thread inside `updateUI_handler` from the message bundle. The card click handler reads both on the main thread, so between the worker writing `id` and the handler writing `word` the pair can disagree. There is also no guarantee the main thread sees the worker's write at a sensible moment. Instead of adding locks or marking the field volatile, I pass the id through the same bundle as the word and set both in the handler, so they change together on one thread.

Separately, the handler has no else branch today. `def_wrapper` is probably hidden while loading, so when the display path is not taken it probably never comes back. I start `animate_show` on it there. A test should pin down that after an update the click handler sees the id belonging to the displayed word, and that the wrapper becomes visible on both branches.